Transit line groups carry no colour information today, so the app cannot draw a group in its branded colour. Groups should expose a day-mode and a night-mode colour, left empty where the metro supplies none, so the UI can theme them consistently.

Right now TransitLineGroup holds a serverId, an agency reference, a shortName and a non-null list of TransitLine, and nothing about appearance. Callers that want to colour a group have nothing to read. I'm adding two fields, dayColor and nightColor, typed as the shared com.cytadex.commons.utils.Color. Using that type keeps colour handling consistent with the rest of the codebase rather than passing raw ints or strings around. Both fields are nullable, because some metros give no colour, and callers must treat null as "use a default". I leave them out of the constructor and make them non-final so existing construction sites keep compiling. Code that parses server data or reads from the database probably has to fill them in later.

Other places still need a look. Whatever parses groups from the network or stores them in the database probably needs to read and write both colours. Any equality or serialization logic may need to include them. Views that draw groups should choose day or night based on the current mode. A test should confirm that a group built without colours reports null for both, and that parsed colours come through unchanged for day and night.